The convertible-bond card code in the HS stock detail page uses mismatched names for the same things. The bond's related-stock fields and the info view's binding methods are named differently in each caller, and the trade router entry point is vague. The vocabulary should be the same across the detail views, the info view and the ETF buy sheet. Behaviour must not change: the jump to the stock detail page, the reported event, and the choice of price for the card all work as they do now.

In this view, tapping the bond card builds a one-element list of BaseStockData from the bond's related stock. It uses bondStockData.stockName and bondStockData.stockCode plus an empty third argument, starts the StockDetail scheme at index 0, and reports "hangqing.geguye.bond_jumpto_stock" with the stock code as "stockid". bindBondInfoView has two paths. When specified is true, it passes FixedLatestPrice to setDataWithPrice if that price is normal. Otherwise it falls back to realtimeData.realtimeLongHS.latestPrice, but only if that is normal, and if neither is normal it binds nothing. When specified is false, it calls setData.

The problem is naming, not logic. The related-stock fields are being renamed to name and symbol. StockDetailHsGpKzzInfoView's binders are being renamed to bindStockBond and bindStockBondByPrice, which matches the bindStockBond calls SQZDetailViewHsBaseGP will use in place of bindBondData. The sibling files change in the same pass: TradeHSRouter.openTrade becomes openStockTrade in the ETF sheet, and the base view reads the renamed conversion-price field in its premium calculation. I rename rather than add aliases, so the old names can't linger and the call sites can't drift apart again. Every caller of the old fields and methods needs updating, so I still need to search the project for any remaining stockName/stockCode reads on the bond data and for any setData or setDataWithPrice calls on the info view.

The control flow must stay exactly the same. That covers the order of the price fallback, the isNormal checks, the case where no price is normal and nothing is bound, and the event key and payload. A test should check three things. The jump bundle carries a single entry built from the bond's name and symbol, with "current" set to 0. The reported stockid equals the symbol. The specified path prefers a normal fixed price, falls back to a normal realtime price, and otherwise leaves the view unbound.